The non-deprecated static bind and inflate helpers on FuelCellBinding call DataBindingUtil.getDefaultComponent() but then throw the result away and pass null. So an app-wide default binding component never reaches these bindings. These helpers should hand the default component on, the same way the other generated binding classes are meant to.

Right now bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each call DataBindingUtil.getDefaultComponent() as a bare statement. They then delegate to their deprecated component-taking overloads with (Object) null. The lookup has no effect, and any default component registered with DataBindingUtil is silently dropped. Binding adapters that rely on that component will not see it when views come through these helpers. The fix is to pass the returned value straight into the overload. I keep the existing delegation to the bind/inflate overloads and don't route to ViewDataBinding.inflateInternal directly, so the overloads stay the single place where the layout is resolved.

The Javadoc on bind says null is passed and the default is not, so I have to rewrite it. The same pattern, a discarded lookup followed by null, shows up in many sibling bindings such as LimitItemRowBinding, ServiceCellBinding and FragmentPinBinding. Those need the same edit, and their comments need a look too. Callers of the deprecated overloads still choose their own component; that path doesn't change. A test should set a default component and check that bind and both inflate variants end up with it.